Screen navigation runs on bare level numbers: Content sends the game to 3, 4, 7, 8 or 9 and checks for 10. Other screens and the game class do the same. These numbers say nothing about which screen they mean, so routing mistakes are easy to make and hard to spot. Levels should be referred to by name everywhere, with navigation behaving exactly as it does today.

Content.isDone handles several cases. If the game sits at 10 (the "video already requested" state), it clears isdone and returns to 4, the content page. When done, it goes to 7, 9 or 8 depending on directtomol(): the molecule list, the molecule viewer (after setting the molecule and the direct flag), or the video (after setting the card). Back to 3 is checked last so that it overrides. I want each of these written as a named level on MyGdxGame, and I am keeping the check order unchanged because the back override depends on it. The game class compares against these values (level<8, level==8, the switch to 10) and so do the other screens, so they all need to move to the same names at once. Otherwise two spellings of one level would exist side by side.

The risk is a name bound to the wrong number. VIDEO must stay 8, since the game class uses level<VIDEO as the cutoff for disposing screens and saving, and STOPVIDEO must stay 10. A test should drive Content.isDone through each directtomol() result, the back case and the level-10 reset, and assert that the resulting level values are the same as before.